On the cat screen, taking a photo with the camera sometimes fails after the user returns from the camera app. When the system kills the activity while the camera is open, the stored path of the photo being captured is lost on recreation, so the result cannot be found or uploaded. Separately, if creating the temporary image or video file fails, the screen crashes instead of simply not proceeding. The camera and gallery flows should survive activity recreation and should fail quietly, without a crash, when a capture file cannot be created.

Right now currentPhotoPath is a plain field that starts as an empty string and is only set inside getImageFile (and its sibling file-creating method) after createTempFile succeeds. openCamera hands the file's URI to the camera app and later onActivityResult relies on currentPhotoPath to find the captured image. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has currentPhotoPath back at "", and the result handling has nothing valid to work with.

The second problem is in the catch blocks. When createTempFile throws an IOException the code prints the stack trace and then goes on to call image.getAbsolutePath() with image still null, so the screen crashes. Even if that line were skipped, callers pass the returned file straight into FileProvider.getUriForFile or Uri.fromFile, which would also fail on null. So the fix has two parts: persist the path across recreation, and make file creation report failure instead of crashing.

For persistence I save currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". Restoring it right after super.onCreate, before setContentView and the intent handling, means it is in place before onActivityResult is delivered. I prefer this to moving the path into a static or preferences because it ties the value to the activity instance the system restores, and the field stays where the rest of the code already expects it. For file creation, I return null from both catch blocks, and every caller checks: openCamera and openCameraVideo return early when the file is null, and the gallery branch in onActivityResult only calls openCropActivity when getImageFile gives a file. I should still look at any other callers of getImageFile or getVideoFile in the class to make sure none dereference the result without a check.

Edge cases: a restored bundle without the key yields "", matching the field's default. Returning early from openCamera means the user taps and nothing happens; a toast might be nicer but is beyond this fix. A test should pin down that currentPhotoPath survives a recreate (for example with an activity scenario that recreates while the path is set), and that openCamera, openCameraVideo and the gallery crop path do not throw when file creation fails.